Response-code checks across the app compare against bare numbers such as 0, 1 and 99. This makes the meaning of each branch hard to read and easy to get wrong. The consult history list parsing should check for success against the project's shared named response codes instead of a literal 0.

The consult history list model parses the JSON response itself. It builds rows from the "list" array under "obj" only when the "code" field equals the literal 0. For any other code it shows the "msg" text as a toast and produces no rows. Other presenters and models compare against bare 0, 1 and 99 in the same way. There is already a RequestCode holder in base.code, which I can reference rather than keep another magic number. So in this file I import RequestCode and compare optInt("code") against RequestCode.SUCCESS.

This must not change behaviour, so SUCCESS has to equal 0. That needs a quick look in RequestCode before relying on it. The same swap goes into the phone call consult model and presenter, the evaluation presenter, the person-selection activity and the phone consult presenter. In the phone consult presenter, 99 maps to FAIL and 1 maps to DISABLEDOUT. A test should confirm that code 0 still yields rows and that a non-zero code yields none.